The interface that the camera activity implements for its trim and filter panels is described and named as if it were a download cache. Its javadoc speaks of assets "addressed by kind and index" and of progress reported as a total and downloaded byte pair. Its methods are named isReady, isCached, evict, reportProgress and getCachedFile. In practice the host reports whether a job is running, switches effects, plays an effect preview, pauses the preview at a trim position and returns an effect's file. The names and docs should say what the code does, so that callers read correctly and are not misled.

Right now the activity's isReady() returns processing, so it is true while a job runs. That is the reverse of what the name suggests. The fragments already treat it as "busy": FilterFragment's comment says taps are ignored while the host is busy, and VideoTrimFragment returns early when it is true. isCached(index, selectedId) stores selectedId, switches on it and returns whether the change was accepted. Both fragments pass it the old id and then the new id, so it acts as a filter change and not a cache lookup. evict(selectedId) starts playback of the chosen effect, and reportProgress(currentPosition, duration) pauses the preview and shows the play icon. getCachedFile(effect) maps an effect id to its output file. The interface names and javadoc describe an unrelated asset-download contract, and that is the whole problem.

I will rename, not redesign: isBusy, changeFilter, playEffect, pausePreviewAt and getEffectFile. The parameters become oldId/newId, effectId and position/duration, and I will rewrite the javadoc to list these responsibilities. Splitting the interface or inverting the boolean would change behaviour. isReady's true-means-busy meaning is what callers rely on, so renaming keeps the logic identical. Every call site has to follow. That covers the two fragments, including the host::reportProgress method reference passed to setOnSliderPositionChangeListener, and the activity's own internal calls to getCachedFile in the done path. The onCreate comment that mentions isCached regenerating outputs needs updating too, and so does the VideoTrimFragment comment that mentions isReady.

Nothing observable should change. A test should check that isBusy mirrors the processing flag. It should also check that changeFilter returning false leaves the fragment selection untouched, and that getEffectFile(R.id.original) still gives the file the clipper plays. I should probably also search for any other implementer or caller of the interface before building.